In the return item images list, a row whose image path is empty or points to a missing file can show a stale picture left over from whatever row last used that recycled view. Such rows should show an empty image instead, so users never see the wrong photo next to an item.

Right now the bind code in ReturnItemImagesAdapter's view holder only touches imageView when model.getPath() is non-empty and the file exists, and then calls Glide's load into it. In every other case it does nothing. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous binding put there. A load that was started for the earlier row may also still be in flight and land afterwards. That is the stale image.

I'll reduce the two nested checks to a single nullable File. When the file exists, the load path stays the same. Otherwise I'll call Glide.with(mContext).clear(imageView). Setting a null drawable by hand would blank the view, but it wouldn't cancel a pending Glide request, so clearing through Glide is the right call. The failed and uploading indicators are computed separately and stay as they are. A test should bind a row with a valid file, then rebind the same holder with an empty path and with a missing file, and check that the ImageView ends up with no drawable.